The inner Handler subclass in the Android launcher activity has a generic, uninformative name that says nothing about its role of receiving the game's tracker and ad messages. Give it a name that reflects that role, so readers can tell what it handles without reading its body.

The activity builds its Handler field at construction time from a private final inner class called HandlerExtension. The name only restates that it extends Handler. The class actually dispatches ids posted from the game's thread. The comment gives 106 as showing an interstitial, 107 as loading a rewarded video and 105 as exiting. This ties to the activity's tracker interface, probably the GameTr... interface it implements. I rename the class to TrackerHandler so the name matches that purpose.

The class is private to the activity and, as far as I can tell, only instantiated in the field initializer. That makes updating the declaration and the initializer probably enough, though I should search the project for any other reference before settling on it. Behaviour is unchanged: the same handleMessage runs on the main looper. So a test would only need to confirm that messages 105, 106 and 107 are still handled as before. Compilation is the main check.